Two problems in the conversion task queue. Picking the next ready task returns the newest matching task instead of the oldest, so a task that has waited longer gets passed over. Adding a task reports success even when the database insert fails. Both need fixing so work runs in order and callers can detect failed inserts.

getNextReadyTask asks getReadyTaskId for the lowest ready id, and uses it only to decide whether to go on. It then scans getConvertTasks, which returns rows newest first, and takes the first one that is not running and is either status 0 or status -1 past the cutoff. That is the highest matching id, not the MIN(task_id) the SQL picked. I could reverse the list order, but other callers probably rely on newest first, so I'd rather have the scan also require getTaskId() == taskID. That ties the result to the oldest ready task and leaves the list order alone. The comment on getConvertTasks that says getNextReadyTask depends on its order then goes.

insertConvertTask logs when database.insert returns -1 but still returns true. Returning row != -1 fixes that.

In RulesTest, the ordering test now expects task 4, not 5, once a newer status-0 task is stored. A new test drops tbConvertTask through DatabaseManager and asserts the insert returns false. That test has to reach the insert call itself, not throw first, because the catch path already returns false.